The convenience `inflate` and `bind` entry points on `ArticleBinding` (and the other binding classes) fetch the default binding component but then ignore it and pass null. So any application-wide default component set through `DataBindingUtil` never reaches these bindings. They should honour it, as the overloads that accept an explicit component already can.

Right now each short-form factory calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then delegates to the matching overload with a literal null component. That holds for the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The lookup is dead work, and the delegated overloads always see null. Any custom component an app registered as the default is silently dropped for bindings created this way. The fix is to pass the looked-up value straight into the delegated call. That way there is still a single lookup per call, and no stray comment saying null is intended.

The same pattern appears in many sibling binding classes, so every one of them needs the same edit. Some of those classes use `androidx.databinding.ViewDataBinding` by full name or lack the nullability annotations, but the shape is identical. I leave the deprecated overloads in `OnBoardingTypeBinding` as they are.

When no default is set, `getDefaultComponent()` probably returns null, so behaviour then is unchanged. A test should set a default component, call each short-form factory, and check that the same component instance reaches the delegated inflate or bind.